Several fragments have a method called hideLoading that hides no loading indicator. In the scene screen it reloads the scene list, either from the app cache or from the device. Elsewhere the same name requests the camera list, toggles edit mode, restyles tabs or updates a new-version badge. Anyone reading a handler case or a refresh callback is misled about what it triggers. Each of these methods should carry a name that says what it actually does, with no change in behaviour.

In SceneFragment, hideLoading is the scene reload path. With cameraVersion 400 or above and the app cache set, it reads the cached list. Otherwise it asks the device. It is called from onRefresh for "SightList", from onReset, and from several messageHandler cases: after a successful sort, after markLatest, after the add-scene dialog closes, for case 2, and for case 66. Case 66 carries a comment that names hideLoading and refers to "the cached path" in it. With that name the comment is hard to follow, because nothing in the method hides anything.

I am renaming the method to refreshScenes and updating every caller and the case 66 comment. The logic stays exactly as it is. I am choosing a rename over adding a real hideLoading that delegates, because a delegating method would keep the misleading name in use. The same problem exists in sibling fragments, each with different behaviour behind the same name, so each one gets its own descriptive name: requestCameraList, refreshEditMode, updateTabStyles, refreshUpdateMark, highlightSelectedTab, refreshRooms. MainFragment calls rf.hideLoading() on RoomFragment, so that call has to follow RoomFragment's rename.

SecurityFragment still calls zwFragment.hideLoading(), so at least one fragment probably keeps the old name; I'll check whether that one really hides a loader. I also need to check whether BaseFragment declares a hideLoading that these methods override. If it does, renaming them would silently stop the override, and whatever calls the base method would no longer reach them. No test should detect a behaviour change here. A compile pass, plus confirming the scene list still reloads on reset and on "SightList", covers it.